Our hand-written view binding classes implement a layout-binding interface that is imported from two different packages, `binding` and `base`, depending on the module. Every binding should implement one shared contract in `app.binding.base`, next to `ViewFinder`. That way callers can treat all bindings uniformly and the stray duplicate interfaces can go away.

Right now `RoundCountdownBinding` implements `binding.LayoutBinding`. Sibling classes in the game, music, ludo and brilelio packages implement either that or `base.LayoutBinding`. All but RocketMyEmptyRewardBinding already use `app.binding.base.ViewFinder` for the lookup side, so the root-providing interface is the piece left out of the shared package. Two unrelated interfaces with the same name mean generic code can't accept a binding from any module. I'll point every binding at `app.binding.base.ViewProvider`. I'm not trying to reconcile the two old `LayoutBinding` types, because keeping either one would leave the package split in place.

For this class, that means swapping the import and the `implements` clause. The `root` field, the constructor and the existing methods stay as they are. This assumes `ViewProvider` declares the same method signature the old interface did, probably a getter returning the root `View`, and I still need to confirm that. The other binding classes need the same edit. After that I should search for remaining uses of both old interfaces before deleting them. A compile of all modules is the real test. A small check that `getRoot` still returns `root` would pin down the behaviour.